Visibility calls across the UI code use bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. In NewspaperViewHolder and similar classes, these should read as the named Android constants. The point is readability and fewer mix-ups. Behaviour must stay exactly the same.

In NewspaperViewHolder, the bind path shows newspaperListView with setVisibility(0) once thumbnailBounds has a positive width and height. Otherwise it falls back to setVisibility(4), so the list keeps its space but stays hidden. updateFavorite also hides favoriteProgress with setVisibility(4). These literals match View.VISIBLE and View.INVISIBLE, so I replace each with its named constant. This is a readability fix, not a fix for a bug. I am not introducing a helper or enum because the framework constants already say exactly what is meant. The same substitution belongs in the other classes that set or compare visibility with raw integers, for example GONE for 8 and the visibility checks in RecyclerViewEx and HighlightTipController. Nearby magic numbers such as -1 for MATCH_PARENT and 0 for HORIZONTAL orientation get the same treatment.

The main risk is a wrong mapping, for example writing GONE where 4 (INVISIBLE) was meant. That would collapse the reserved layout space the comment describes. I also need to check that each file imports View. A test should confirm that the list is INVISIBLE, not GONE, when the bounds are empty and VISIBLE when they are set, and that updateFavorite leaves the progress INVISIBLE.